When the ad list request is built, the user id goes into the `extra` query parameter exactly as it is. If the id contains characters such as `&`, `=`, spaces or non-ASCII text, the request URL breaks or is read wrongly. The value must arrive intact.

In MxAdTask the ad list URL is built by string concatenation. The optional parts `index`, `adcount` and `position` are numbers, so they cannot hurt the query. `extra` is different: it takes `mParam.getUid()` verbatim, and that is free text. If the uid contains `&`, a new parameter starts partway through it. A `#` cuts the query off. Spaces and non-ASCII characters give a malformed URL. In each case the server gets a different value from the one sent, or nothing. The fix is to percent-encode just that value with `android.net.Uri.encode`, which escapes everything except unreserved characters. The rest of the concatenation can stay as it is.

I also considered rebuilding the whole URL with `Uri.Builder`. That touches every line of the concatenation, and only the uid can hold unsafe characters, so it isn't worth it here. The empty-uid check runs before encoding, so the parameter is still left out when there is no uid. One thing still needs a look: whether the server decodes `extra` once, or whether a caller already encodes the uid, which would give double encoding. A test should check that a uid containing `&`, `=`, a space and non-ASCII text comes back exactly the same when the built URL is parsed. It should also check that a plain alphanumeric uid comes out unchanged.